The analytics calls in the paired-report screen (the "Qinzi" count report) use terse accessors on the Countly class: L(), h(), and A(this). It is unclear from the call sites what these do, and they do not match the names the Countly Android SDK documents for its singleton, event recording and activity start. Other report screens are getting the same treatment. I want every event and lifecycle hook here to use the SDK's documented public entry points. Event names, segmentation and counts must stay exactly as they are, so dashboards keep working and the code is readable and survives SDK upgrades.

Right now this activity reports analytics in two ways. Several click handlers and helpers build a segmentation map and then call Countly.L().h().h(eventName, map, 1). These cover the teacher-list jump, the report save, the buy button, and the four "check" entries for Combine, Intimacy, WorkReport and QinziReport. The map holds appVersion, appPlat and countlySource, and sometimes type and paid. Separately, onStart calls Countly.L().A(this) right after super.onStart(), before the saved-position resume logic.

The names L(), h() and A() tell a reader nothing. I have to guess that L() returns the shared instance, that the chained h() yields the events facade and then records an event, and that A() is the activity-start hook. The Countly Android SDK documents these as sharedInstance(), events().recordEvent(key, segmentation, count) and onStart(activity). Code written against the documented surface can be checked against the SDK docs and keeps compiling when the library is updated. Code tied to short names can't. It is also hard to search for.

I'll rewrite each call site in place to the documented form. I'll keep the event key, the existing map and the count of 1 exactly as they are, and keep each call where it sits: before the Intent is built and startActivity runs, and before the order URL is assembled in the save path. I considered adding a small local helper that builds the common segmentation and records the event, since the same three or five puts repeat everywhere. But that changes structure at the same time as the API surface, and the sibling activities are being converted the same literal way. So I'll stay with a one-for-one swap and leave any deduplication for another time.

Equivalence is the edge case that matters. The swap only works if sharedInstance() is the same singleton L() returned, events().recordEvent has the same (String, Map, int) overload and semantics, and onStart(Activity) is what A(this) did. I'll confirm this against the SDK version on the classpath before relying on it. If recordEvent needs segmentation typed differently from the map these handlers build, it won't compile, which is at least loud. Ordering in onStart stays the same: the Countly hook still runs after super.onStart() and before the savedPosition != 0 check. The comment there still holds.

Other code has to move with this. The other report activities use the same L() pattern for events, onStart and also onStop via C(). Some of them are being converted alongside this file. I still need to check whether this activity has an onStop calling Countly.L().C(). If it does, it should become Countly.sharedInstance().onStop() so start and stop stay paired. A leftover C() next to a converted onStart would be confusing at best. I'll also search the project for any remaining Countly.L() uses so the conversion is complete rather than partial.

For testing, I'd pin down behaviour rather than names. With a spy or fake Countly events facade, tapping each entry point should record exactly one event with the expected key ("TO_DECODE_TEACHER_LIST", "PERSONALREPORT_SAVE", "COMBINEREPORT_BUY", or "COMBINEREPORT_CHECK") and count 1. The segmentation should carry the same keys and values as before, including the type and paid values for each check branch. A lifecycle test should confirm that starting the activity calls onStart on the shared instance exactly once, and that the navigation intents still fire after the event is recorded.